The junk file scanner's code is hard to follow because several names say the wrong thing. The constructor takes a TrashHandler but calls it `store`, the same word the base task uses for the scan result. A loop over a clean group's paths names each entry `sdRoot`, though the class keeps its real SD roots separately. The root count is called `L`. I want these names to say what they hold, with scanning results, progress reporting and error handling exactly as they are now, so the scanner is easier to maintain.

The scanner does three things that matter here. In `scanDirectory`, for a root directory it walks `cleanGroup.paths`. If an entry equals the current path, it reports that directory's progress share and returns false, so the whole directory is skipped. The loop variable is named `sdRoot`, which is misleading, since these entries are the group's own paths and the actual roots live in the `sdRoots` field. The scan entry point stores `sdRoots.length` in `L`, reports all progress when it is zero, splits the progress with `distributeByFileCount` and scans each root. The constructor takes a `TrashHandler` named `store`. That clashes with `ScanTask`'s `store` field, which holds the session result, so anyone reading it could mistake one for the other.

I will rename these in place: `excludedPath` for the loop variable, `rootCount` for `L`, and `handler` for the constructor parameter, which is also the name the image and large-file scanners and the factory are moving to. I will also inline the one-use boolean `sub` into the `if` around the recursive `scanDirectory` call. The call still runs exactly once per qualifying subdirectory, and `checkedCount` still goes up only on a true result, so the side effects and their order stay the same. I am not restructuring anything else. This is a rename only, and mixing logic changes into it would make review harder.

The edge cases to keep are the `IllegalArgumentException` when `getPaths()` returns null or an empty array, the zero-root progress update, and the exact-match skip in the root loop. A test should check that a scan over a fixture tree gives the same items and the same total progress as before. It should also check that the constructor still throws when there are no paths.